The multi-purpose handler in the listeners package still depends on the AndroidX accessibility command interface and the Material bottom-sheet drag handle, and its jsoup text gathering goes through an opaque static helper on Element. Its node-visitor methods are also named b and c rather than jsoup's head and tail. I want this class to stop relying on those UI dependencies, to visit nodes through the standard head/tail callbacks, and to collect a node tree's text plainly, with line breaks kept, into the StringBuilder it holds.

Today ViewCommandHandler holds one Object target and implements several interfaces. Each method casts target to the type it expects. One of those interfaces is AccessibilityViewCommand. Its perform method hands the call to BottomSheetDragHandleView.a, which drags in androidx.core and the Material bottom sheet only for that bridge. The NodeVisitor side has b(Node, int), which does nothing, and c(Node, int), which calls Element.r(node, target). What that static does is unclear from its name. I drop the AccessibilityViewCommand implementation along with its perform method and the View, command and drag-handle imports. Anything that still builds this handler as an accessibility command will need a look, and probably has to change with it.

For text gathering I name the visitor methods head and tail, the way NodeVisitor names them, and make the appending explicit in head. A TextNode appends its getWholeText, so its whitespace comes through untouched. A node whose nodeName is "br" appends a newline. Everything else adds nothing, and tail stays empty. I considered keeping a call to some Element helper. Spelling out the behaviour inline instead makes the output clear from this one file and removes the need for the Element import. The Javadoc that names the appending method should now say head.

There are edge cases. Every other node type, for example an element that isn't br, a comment or a data node, contributes nothing. Nested text is still reached because the traversal calls head on each descendant. A test should traverse a small Jsoup-parsed fragment that mixes text and br tags. It should check that the whole text is kept, including surrounding whitespace, and that each br turns into exactly one "\n". The remaining interfaces, ListenerRegistry.Event, b_2 and ListSupplier, keep their current casts.